The date-and-time picker exposes its change callback and its select method under meaningless names (m_2, j4, s). That makes the pre-order and Jalda-to views hard to read and maintain. The callback and selection should carry descriptive names so that call sites are self-explanatory.

JaldaToRequestView implements the picker's listener interface SingleDateAndTimePicker.m_2 and overrides j4(String, Date). Inside j4 it clamps the chosen date between the bounds from MenuSelectPreOrderView.PickerDateBounds, and it calls getMaxDate(false) here. MenuSelectPreOrderView implements the same interface, overrides the same callback and calls getMaxDate(true). It moves the picker through dateTimePicker.s(...). None of these names say what they do. I am renaming the interface to OnDateChangedListener, the callback to onDateChanged, and s to selectDate, which matches the listener naming convention common in Android widgets.

This is a rename only. The clamping logic and the true/false argument to getMaxDate stay exactly as they are. The picker class has to change with the implementers, along with every other implementer or caller, and a project-wide search for the old names still needs a look, because one missed @Override breaks compilation. The first parameter is named differently in the two views, jobUuid in one and displayedDate in the other, and I leave both names alone. Compilation is the main check. A test could also confirm that a date outside the bounds is still clamped when it comes through onDateChanged.